Several Android callback overrides and helper methods across the app use meaningless parameter and local names such as i, b, l, i1, s and tmp, or misleading ones like verName and bright. Readers have to look up the framework signatures to follow them. Rename them to descriptive names, with no change in behaviour.

In MusicFragment, the seek bar's onProgressChanged takes (SeekBar, int i, boolean b), and the song list's onItemClick takes a trailing long l. Those are the names an IDE fills in by default. The SeekBar listener's parameters are the progress and whether the user made the change, so I'm naming them progress and fromUser. The long in onItemClick is the row id, so it becomes id. Both bodies ignore these parameters. onProgressChanged is empty, and onItemClick only uses position to call setPlayIndex. The renames therefore touch no logic. The one thing to check is that the new names don't shadow anything the anonymous classes use. The id parameter cannot hide the fragment's inherited getId accessor, because a variable never shadows a method, so it is fine.

The same cleanup goes through the other files. ModeFragment gets matching listener names, and setSpeed(int s) becomes speed. MusicService.onError gets what and extra. setLvDongMode's bright becomes state, along with its comment. getAppName's verName becomes appName. The Visualizer callbacks get samplingRate, and tmp becomes peak. Each is a pure rename, so no new test is needed. A compile plus the existing behaviour is enough.